MainActivity relies on engine types whose names don't say what they are. The initial scene is typed as TouchEvent. The scene-switch override is a one-letter method, H. The window rectangle passed to GameConfig is built as a Sprite. Other screens are moving to the engine's real names, such as Scene, Engine, Sprite and TextureManager. MainActivity should refer to the same types so it compiles against them and can be read without guessing what each type really is.

Today MainActivity overrides createInitialScene with a TouchEvent return type. It also overrides a method called H(TouchEvent), which pushes any scene that is a KeyHandler onto the key-handler stack via setKeyHandler and then calls super.H. Separately, it builds the 800x480 window rectangle for GameConfig as a Sprite. Those names don't match what the objects are.

The other screens are being switched over. TitleScene, StageSelectScreen and BattleScene now use scene.Scene, OnSceneTouchListener, input.TouchEvent and sprite.Sprite in their real roles. That means scene.TouchEvent and the old Sprite meaning go away, and MainActivity has to follow. I'll type the initial scene and the switch hook as Scene, and rename H to setScene so it still overrides the base activity's method. Renaming the override alone would not compile, because of its @Override, if the superclass name didn't match, so ShopBaseActivity's method name needs a look. The window rectangle becomes a Camera built with the same 0, 0, 800, 480 arguments, because GameConfig now expects one. The import list changes to match.

What a test should check: BACK and MENU still reach whatever KeyHandler scene is on screen after setScene, and the game still starts with the fixed 800x480 landscape configuration.